The label queue screen's helpers do not build against the real Compose types. The routine that feeds a pointer change into a velocity tracker, and the routine that reports a text field's contents to the input method, are both written against types the project does not resolve. The empty-state call also uses an ErrorMessage entry point by a name it no longer goes by. I want these helpers to accept the library's own velocity tracker, pointer change and text field value, with the same sampling, reset and reporting behaviour as today, so the file compiles and callers can pass what Compose gives them.

The tracker routine has a clear job. When a press starts, it empties both sample rings, zeroes their fill counts and clears the last timestamp. While the input has not ended, it adds every historical sample and then the current position. The fast buffer gets the low 32 bits of each packed position and the slow buffer gets the high 32 bits. On release, if more than 40 ms have passed since the previous update, it empties both rings again. On every call it ends by recording the change's timestamp. The problem is not this logic. It is the types it names: WindowTracker, Item, SampleBuffer, Bucket and the ItemUtils predicates. None of them are what callers actually hold, which is probably a VelocityTracker and a PointerInputChange. toExtractedText has the same problem with TextFieldValueState.

I'll move each routine onto the real types and keep the steps unchanged. For reset and end detection, PointerEventKt.changedToDownIgnoreConsumed and changedToUpIgnoreConsumed fit. For the timestamp and the historical list I'll use getUptimeMillis and getHistorical. The last-move timestamp is internal to the library but reachable through setLastMoveEventTimeStamp$ui_release and its getter. The rest is private. That covers the two one-axis trackers, each tracker's samples array and index field, and the packed positions and selection. So I'll put a small Kotlin helper next to this file. It suppresses the visibility errors and reads private fields by reflection, keeping all of that out of the Java. A packed Offset has x in the high bits, so the slow buffer maps to xVelocityTracker and the fast one to yVelocityTracker, which fits the existing high/low split. The helper's add keeps the current argument order, value then time, and forwards to addDataPoint(time, value).

The tracker probably has a public way to take a whole pointer change. I'm not switching to it. The routine spells out the behaviour on purpose: the order in which buffers are cleared, the strict greater-than-40 check, and a final timestamp write on every call. Keeping the steps explicit ties that behaviour to this code rather than to whatever a library version happens to do. The cost is reflection on private field names. Those names need checking against the Compose version in use, and they could break silently on an upgrade.

Some edge cases need care. A null historical list is still treated as empty, so only the current position goes in. On release no samples are added at all, only the gap check and the timestamp write. With last 100 and end 150 the gap is 50 and the buffers clear; with end 130 they stay. In toExtractedText the selection still comes packed, start in the high bits and end in the low, and is unpacked the same way. The single-line flag becomes 1 only when the text has no '\n'. StringUtils currently has no char overload of contains, so I'll add one that delegates case-sensitively.

Beyond this file, the empty-state branch should call ErrorMessage.IconMessage with the same arguments in place of showWithIcon, and the imports need the pointer, velocity and text input classes. LongUtils and TextRangeUtils need to return Float and Int respectively for these calls to type-check.

Tests should cover the following. A down change clears both rings and resets the last timestamp. A move adds historical samples before the current one, on both axes. An up change more than 40 ms after the last update clears the rings, while one at exactly 40 ms keeps them. After any call the last timestamp equals the change's uptime. For toExtractedText, check startOffset 0, partialStartOffset -1, partialEndOffset equal to the text length, a correct selection start and end, and flags 1 for "ab" but 0 for "ab\ncd".